The Robolectric start test for the main activity is unreliable once it gets past the first composition. After the welcome screen goes away, it waits for the frame's top bar and bottom tabs, then taps the Menu button and expects the navigation drawer to open. This works by polling and calling the button's click action directly. Later compositions, such as the frame's route and the drawer, are not reliably driven to completion, so the test can hang until timeout or fail at random. The test should drive the UI clock properly, so that checking the frame and opening the drawer works every time.

Right now the test pumps the main looper itself through idleUntil, which loops until a condition holds or its timeout runs out. Once the welcome text is gone, it waits for "PSPlayer" to show up among the screen texts and then checks the content-description labels. To open the drawer it finds the first semantics node labelled "Menu", calls its OnClick action by hand, and polls for "Close navigation menu". The first composition comes out fine this way. But the compositions after it, the frame's route and the drawer, probably depend on the Compose frame clock, and idling the looper does not advance that clock. So a condition can stay false until the timeout hits.

I'm adding an empty compose rule, createEmptyComposeRule, because the activity is already built through Robolectric and I only need the rule's clock and its node finders. I'm not using an activity-backed rule. With the rule in place, compose.waitUntil advances frames while it polls. I'll wait up to 20 seconds for the Menu, IMDb Player, Refresh and Search labels, since those appear with the frame's top bar. After that, "PSPlayer" becomes a plain assertion, and the four tab texts stay one. I'll open the drawer with onNodeWithContentDescription("Menu").performSemanticsAction(OnClick) rather than digging through screenNodes, so the click goes through the test framework and synchronises with it. Then I'll wait up to 10 seconds for the close-drawer label. The earlier part of the test still uses idleUntil and the looper shadow, and I'm keeping that as it is.

One edge case is that onNodeWithContentDescription fails if more than one node matches "Menu". It should match only the top-bar button, but if it fails that is the first thing to check. The test should pin down that the top-bar actions and tabs appear after the welcome screen, and that clicking Menu shows the close-navigation label.